The shared API handler now configures its success and failure callbacks with the handler as the receiver of the setup block, not as a lambda argument. The rewards repository still uses the old style, so it no longer builds. Both of its rewards requests need to compile and keep caching, callback and error behaviour exactly as they are.

Both rewards calls build an APIHandler through the named `onApi` argument, with a lambda that takes `result` and calls `result.onSuccess` and `result.onFailure`. The first call stores the response in `rewards`, then invokes `onResponse` with it, and sends errors to `onError`. `getApi` fills the same cache and forwards to `handler.doOnSuccess` and `handler.doOnFailure`. APIHandler now takes a receiver lambda, so I pass `configure = { ... }` and call `onSuccess` and `onFailure` directly. I could ask for a compatibility overload that keeps `onApi`, but the other repositories are moving to the receiver style, and two styles for one handler is worse.

The real risk is name resolution inside the receiver block. The inner receiver wins over the repository's own members, so if APIHandler has members named `handler` or `rewards`, these calls would quietly bind to them. That is why other repositories write `this@...` on `data` and `gameDetails`. `onResponse` and `onError` are locals, so they are fine. I still need to check APIHandler's members. A test should cover three things: success caches the value and calls `onResponse`, failure reaches `onError`, and after `getApi` a non-forced `getRewards` is answered from the cache.